The search screen and several neighbouring screens still rely on older patterns: DataBindingUtil for inflating layouts, a static WindowInsetsUtils helper for edge-to-edge padding, and unreadable accessor names like i() and h() on search suggestions. This makes the code hard to read and inconsistent with screens that already use generated binding classes. The search screen should be brought in line, so that it inflates its layout the same way, applies insets the same way, and reads a suggestion's title and id through clear names. Behaviour should not change.

SearchActivity currently inflates its layout with DataBindingUtil.setContentView against R.layout.activity_search. It then calls WindowInsetsUtils.setupEdgeToEdgeInsetPadding(this, binding.rootLayout, false). When a suggestion is chosen, it reads the text and id through searchResult.i() and searchResult.h(). It uses them to set the edit text, put the cursor at the end, and call doSearch. Those single-letter names say nothing about what they return. I only infer from how they are used that i() is the title and h() is the id.

I'll switch to ActivitySearchBinding.inflate(layoutInflater) followed by setContentView(binding.root). BlockedUsersActivity and AnyFeedCourseViewAllActivity already do it this way. The DataBindingUtil import then goes away. For insets, I'll call the extension form, this.setupEdgeToEdgeInsetPadding(binding.rootLayout, false), with the same view and flag as before, and import it from the utility package. The other screens move to that extension at the same time, so the extension has to exist there before anything compiles. I also need to confirm that ActivitySearchBinding is generated by view binding once data binding stops inflating this layout. In the suggestion handler, I'll use searchResult.title and searchResult.id. I need to check that SearchResult exposes those names and that their types match what setText, setSelection and doSearch expect. The cursor position must stay at title.length.

The order around the text watcher stays exactly as it is: removeWatcher, set the text, set the selection, addWatcher, then doSearch. Otherwise picking a suggestion would restart the suggestion flow. A test should check three things. Selecting a suggestion fills the field with its title and puts the cursor at the end. No extra suggestion reload fires. The search runs with that suggestion's id. Root padding should still respect the system bars.